The arc drawing format refers to the shape and painter-provider types by unclear one-letter names (com.luciad.shape.L and com.luciad.view.gxy.J) instead of their public interface names. Its createShape and canHandle signatures and the painter-provider cast should use the proper public types, ILcdShape and ILcdGXYPainterProvider, so the format lines up with the sibling formats being updated and stays readable and maintainable.

ArcFormat declares createShape as returning com.luciad.shape.L and keeps its local shape variable as that type. canHandle takes a com.luciad.shape.L. createShapePainterProviderContainer casts the painter provider to com.luciad.view.gxy.J before handing it to ShapePainterProviderContainer. The sibling formats, ArcByBulgeFormat, BoundsFormat, CircleBy3PointsFormat and BufferFormat, are moving to com.luciad.shape.ILcdShape and com.luciad.view.gxy.ILcdGXYPainterProvider. SldDomainObjectSupplier now gets an ILcdShape from createShape and passes an ILcdShape to canHandle. So ArcFormat has to follow, or its overrides will probably no longer match the ShapeFormat contract.

I only swap the types in the two signatures, the local variable and the cast. The geodetic branch, the ellipsoid cast and its ClassCastException risk, the instanceof checks on shape2D.I and shape2D.ao, and the ten-slot container layout all stay as they are. The one-letter shape class names I leave alone. I considered removing the cast altogether, but the container's first parameter type still needs checking, so I keep the cast and use the interface name. A test should check two things: that createShape returns an ILcdShape for both geodetic and non-geodetic model references, and that canHandle accepts both of those shapes.